On a station's card product list, an operator can scroll until a second page loads, then add a new product and come back. The list must then look right: every product appears once, nothing from the earlier pages is doubled, and the new product appears in its sorted position. A product with sort value 0 should be at the top. No test covers this path today, so a change to paging or to how the list refreshes on return could break it unnoticed. I want an operator-flow test that fixes this behaviour in place.

The operator tests already drive screens from start to end against the fake server. They seed rows with server.store().insert, sign in, open activities and wait on adapter counts. Nothing yet exercises NetWorkCardListActivity after paging. I seed 21 vcCardManage rows for one station with sort values 1 to 21. The first load fills 20 rows, so one row is left for page two. I start the load-more by calling setLoadingMore(true) on the SwipeRefreshExpandLayout with id swipeToLoadLayout and wait for 21 rows. Calling the layout this way is the closest match to the user's pull, and it needs that layout's import in the test class. Then I tap tv_add and fill in AddNetWorkCardActivity with sort "0". I save, wait for the "添加成功" toast, and go back to the list.

The point to pin down is what the list holds after it comes back. There are 22 products now. If the screen reloads from the first page, it should show 20 rows with "首选卡" in row 0. Appending a fresh first page onto the old two pages would give more rows and duplicates. Keeping the old list without a reload would leave 21 rows and no new product. I wait on "count != 21" and do not wait on "== 20". That way a wrong count fails on the assertion with the real number in the message, and does not just time out. The row-0 name check covers the sort order, and it also shows that the data really was fetched again.

My test assumes a page size of 20. It also assumes the list refreshes when the user returns to it. I still need to check both in the activity and adapter code. If the refresh happens only when a result comes back and not on resume, back(cards) must still start it. If the test fails, that is the fix to make, not a loosening of the test.